In TutorialView, the branch that shows the up arrow builds its layout parameters in a variable called arrowDownParams. The name is misleading: it suggests the down arrow is being configured when the params actually go to mArrowUp. I want it renamed to match what it configures, with no change in behaviour.

In the else branch, the code creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets weight 1 and gravity RIGHT, and passes it to mArrowUp.setLayoutParams. It then hides mArrowDown, shows mArrowUp, and sets right padding of 15 on mView. Every use of arrowDownParams in this branch feeds the up arrow, so the name is probably a leftover from copying the other branch. Anyone reading it could assume the down arrow is being placed, which makes the layout logic harder to follow.

The fix is a local rename to arrowUpParams, kept to this block only. The variable is local, so nothing outside the block refers to it. I'm leaving the values, the visibility calls and the padding as they are, because this is purely about readability. No behaviour changes, so no new test is needed. Any existing layout check of arrow placement should still pass untouched.